The hourly net-usage parser is hard to read because its local names mislead. The incoming JSON is called `param`. The unwrapped `GetNetUsageGenerationMobResult` text is called `decrypted_Result`, although nothing in this method decrypts it. The icon address is held in `URlString`. The sibling parsers have the same naming problems. I want the names to say what the values actually are, and to match across the parsers, so that readers are not misled. Parsing behaviour must stay exactly as it is.

Today `setParserObjIntoObj(String param)` builds `wholedata` from `param` and reads `GetNetUsageGenerationMobResult` with `optString`. It copies that string into `decrypted_Result` inside a try block and then parses it as a `JSONObject` when it is not "null". The name `decrypted_Result` suggests a decryption step, but the value is just `wholeresult` assigned directly. That is the kind of name that sends a reader looking for code that does not exist. Inside the `Icon_url` branch, `URlString` holds the icon address and is passed to both `setIcon_url` and `WebServicesPost.URLToBitmap`.

I am keeping this to renames only: `param` becomes `response`, `decrypted_Result` becomes `usageResult`, and `URlString` becomes `iconUrl`. Control flow, the `equalsIgnoreCase("null")` checks, the `getJSONArray("UsageData")` call and the per-row bitmap fetch all stay as they are. Mixing behaviour changes into a naming pass would make both harder to review. The parameter is local to the method, so callers passing a string are unaffected.

The daily parser has the same three names and gets the identical renames. The monthly parser, `MyHomeHandler` and the bill-schedule parser should use `response` for their parameter too, plus their own clearer locals, such as `usageRow` instead of `Object`. Other files probably need the same pass, so I still need to look through them. Because nothing functional moves, a test only needs to confirm that output is unchanged. It should cover a result with `UsageData` rows, an empty `UsageData` array that falls back to `UsagePeriod`, and a result of "null". It is probably best to avoid `Icon_url` rows there, since they go through `URLToBitmap`.